In the car image tab, a failed or unparseable image response leaves the pull-to-refresh spinner and the loading footer stuck in their busy state. A bad page can also wipe the current list. Failures should end the refresh, reset the footer and show the reload option.

Right now, when a response arrives, the body goes straight through Utility.handleCarImageResponse and the result is assigned to listTemp, whatever it is. Then handler.sendEmptyMessage(1) runs. If the parser returns null, probably on malformed JSON, listTemp becomes null and the handler goes ahead as if data exists. In onFailure only mLoadingFramelayout.showLoadFailed() and the reload listener are set up. Nothing calls mPtrFrame.refreshComplete() or puts mLoadingFooter back to Idle, so the pull-to-refresh header and the footer can stay busy indefinitely.

My plan is to parse into a local first and, if it is null, route into onFailure and return, so a bad payload and a network error share one path. In onFailure I will post the refreshComplete and footer reset to the handler, since the callback may not run on the UI thread. Because onFailure can now be called with null arguments, its body must not touch request or e; I still need to check that.

A test should feed a null-parsing response and check three things: listTemp stays unchanged, the refresh completes, and the footer returns to Idle.